When the system re-creates the attendance rule settings screen, for example after a configuration change, the fixed-rule page loses the group it was editing. It should come back showing the same group's rules, including its wifi list, so edits are not lost.

Right now AttendanceGudingRuleFragment gets its AttendanceGroupInfo only through its constructor, which stores it in a field. When the fragment manager restores the fragment after the activity is re-created, that constructor is not run with the group. The field stays null, so the `attendgroupInfo != null` check skips initDataToUi and the page shows empty. The fix is to also put the group into the fragment's arguments Bundle under "attendgroupInfo" in the constructor. Arguments survive re-creation, so the field can be reassigned from getArguments() after initWeekDayData, just before that null check. The group must be Serializable for this to work; that is probably already true, since it travels as an intent extra.

I am keeping the constructor rather than moving to a factory method, because that keeps the call site in AttendanceRuleSettingActivity unchanged. Creating a new group passes null, and the null check still covers that case. Both fragments take the group from their constructors, so AttendanceFreeRuleFragment needs the same treatment. The activity also has to find the restored pages by tag, "guding" and "free", and restore currentIndex. Otherwise it adds duplicate pages on top of the restored ones.

The test should do the following. Switch to free mode, recreate the activity, and check that free is still selected. Then switch to fixed and check that the wifi list on the single visible page has two entries. Finally, save in free mode and check that the group becomes free.